The map house-search code passes its search-type argument as bare integers: 1, 2 and 3. This happens across the search helpers and the main map activity. A reader cannot tell what each number means without tracing the delay and locate logic. It is also easy to pass the wrong one when a new call site is added. The wanted outcome is that every search-type value is written by name: filter/initial search, marker click, and map move. Behaviour must stay exactly as it is today.

FindESFHouse's marker-click handling calls getData with searchType 2 and the "/stewardnew/esf/queryEsfMapHouse" url in several branches. These are the subway line without a station, a different station on the chosen line, and the level-0 and level-1 marker cases. From the base class, 2 is the click search that gets a 500 ms delay. 3 is a map move, which skips area and nearby relocation and can get the 10 ms delay when mapSearchType is not above 0. 1 is the initial or done-button search that locates at the map centre. None of that shows at this call site; it only says "2".

I'm replacing each literal 2 here with the named SEARCH_CLICK constant from the SearchType holder in the helper package. The same swap happens in FindXFHouse, BaseFindHouse and MapMainActivity. I'm keeping these as int constants and not turning getData's parameter into an enum. An enum would mean rewriting every signature, including the find method in the FindHouse interface, plus each comparison. Named ints keep the existing int parameters, so any call site I miss still compiles and behaves the same. Probably I'll add an enum later if it proves worth it.

The main risk is mapping a number to the wrong name. Every value in this file is 2, so each must become SEARCH_CLICK, never MOVE or FILTER. Nothing in this file changes behaviour. A test should pin down that a marker click still goes through the click path: the 500 ms delay when it is not a move, and level 2 versus 3 chosen as before. Any other remaining literal call sites into getData or find probably still need a look.